The EventBus event classes have generic names like TypedText, AmountHolder, LevelHolder, StringTag and PositionHolder. These say nothing about what they carry, so subscribers and posters are hard to follow. Each event should be named for what it means, such as the WeChat auth result or a focus-count change, with no change in behaviour.

In WXEntryActivity, a successful WeChat auth response posts a TypedText(1, code), but only when AppGlobals.loginUser.getId() is -1. LoginActivity.onWechatLogin subscribes to TypedText and acts only when type is 1. Nothing in the name TypedText tells a reader that it is the WeChat auth result. The other holders have the same problem. AmountHolder is posted from three places to mean a follow-count delta, LevelHolder carries the unread total, and StringTag carries a newly bound phone. The fix is to rename each class after its meaning. Here that means WechatAuthEvent, keeping the same type and text fields and the same constructor.

EventBus dispatches by class, so every poster and every @Subscribe parameter must switch together. A missed subscriber would fail to compile, since the old class name no longer exists. I still need to search for any remaining subscribers of the old names. The dialog-like presenter in LoginActivity gets a clearer name in the same pass. A test should check that a type-1 WechatAuthEvent starts the WeChat login in LoginActivity and that other types are ignored.